MainActivity is hard to read because many locals and parameters have one- or two-letter or throwaway names: the date formatter, connectivity manager, vibrator, alarm manager, pending intent, calendar copies, the account counter and loop variable, the parsed rating threshold, a dialog-click parameter, and the integer that picks what `PostLoginTask` does after login. Readers have to trace each one back to learn what it holds. Give them descriptive names across the class so the startup rating/purchase prompts, login, rating validation and account-removal code read clearly. Behaviour must stay exactly the same.

The activity works, but its naming gets in the way. In `onCreate`, the value read from `appState.androidAppUrl` is parsed into `ratingThresholdTmp`, falling back to 4 when the string is empty or not an integer. The rating popup block formats today's date with `sdfc`. The purchase prompt schedules its next showing 15 days out through `cal1`. Elsewhere there are `cm` for the `ConnectivityManager` in `login`, `v` for the `Vibrator` when no rating was entered, and `am` and `pi` when alarms are cancelled during account removal. None of these names tell a reader what the value is for.

Two names are more confusing than the rest. `PostLoginTask` has a constructor property called `self`, which suggests a reference to the object. It is really an `Int` that the `when` switches on (0 reattaches the fragment, and so on), so I'll call it `kind`. In the remove-account action, `n` counts through `PurchaseManager.getInstance().names` with a loop variable `num`. Those entries are compared against `accountInfo.phone`, so the loop variable is really a phone number and the counter is really the 1-based position of the current account. I'll use `phone` and `accountNumber`, which also makes `index = accountNumber - 1` read as the conversion to a 0-based list index. The dialog callback's parameter `rs` becomes `clicked`.

I'm limiting this to local and parameter renames. I'm not restructuring anything: no extracting helpers, no replacing deprecated `NetworkInfo` or the pre-O `vibrate(500)` path, no combining the two `prefs.edit()` calls. Mixing those in would make it hard to confirm that nothing changed. For the same reason I'm leaving the odd `unused: MaterialDialog` constructor parameter alone. Taking the rating threshold from a field named `androidAppUrl` is also unclear to me, but changing where the threshold comes from is a separate question.

The renames have to preserve every comparison and constant. The threshold fallback stays `?: 4`. The purchase checks still compare `diff` against 5 days and 15 days in milliseconds. The next prompt date still adds 15 via `Calendar.DAY_OF_YEAR`. Vibration stays 500 ms. If no phone matches, the counter still resets to 1 through the `found` flag, and the removal still uses the counter minus one. Each new name must be substituted at every use inside its scope. Each rename is confined to a short block, so a missed reference would fail to compile rather than silently pick up some other variable.

The one rename that can reach outside its block is `PostLoginTask`'s `self`. It is a public `val`, so any code that reads `.self` on an instance, or builds the task with a named argument `self =`, would need updating. I still need to search the project for those uses. Positional constructor calls are unaffected. Renaming `rs` is harmless, because Kotlin function-type parameters carry no caller-visible names.

No new tests are strictly needed, since behaviour is unchanged and a successful build covers most of the risk. The tests worth keeping or adding are the ones that protect the edge cases. An empty or non-numeric `androidAppUrl` should give a threshold of 4. Removing the second of several stored accounts should drop the entries at index 1 from the password, id and phone lists. Removing an account whose phone isn't found should remove index 0. Each `PostLoginTask` kind should still take its own branch.